The sport insurance calculator screen's view model no longer lines up with the classes it works with. Its reads and writes of the screen state, the parameters it hands to the insured persons screen, the price request parameters and the PDF viewer call all use older names, so the feature does not build together with the new calculator and insured screens. The insurance info document is also handed to the viewer as base64 bytes, although it is a link. The view model should match those classes and open the document by its link, with the screen's behaviour otherwise unchanged.

The view model loads the sport insurance detail, keeps the calculator state, works out the price whenever the action button becomes enabled, and on continue builds an InsuredSportFragmentParam from the cached detail and the current state. Across all of this it uses names such as contentIsLoading, errorMsg, priceTextIsLoading, actionButtonIsEnable, periodText, sportTypesTextData and allAroundTheClockCheckBoxIsIsVisible for state fields. It uses detail, priceSting, sportTypeIds, priceInsuranceSum, annualSwitch and durationOfInsurance for the fragment param, and insuredSum, countAdults, countChildren, startDate and durationOfInsurance for InsuranceSportSumUseCase.Params. I am bringing these in line with the names the state class, the param and the use case params are meant to declare: isLoading, error, priceLoading, isContinueButtonEnable, periodRangeText, selectedSportTypesTextData, allAroundTheClockBoxIsVisible, then insuranceSportDetail, price, selectedSportTypesIds, selectedAmount, annualSwitchState, durationCheckboxType, and insuranceSum, numberOfAdults, numberOfChildren, annual, beginDate, durationId. I still need to check each declaration, because a named argument that misses only fails at compile time.

The one change that alters behaviour is the PDF viewer. navigateToPdfViewer checks that viewState.value.insuranceInfoPdfUrl is not blank, then passes the string to PdfViewerScreen as bytesBase64. The field holds a URL, so calling it base64 bytes is wrong. I am switching the call to the pdfUrl argument and rewriting the doc comment to say the viewer opens only for a non-blank document link. The guard still reads the state field, not the pdf argument, and I am leaving that as it is.

Loading the detail now builds the state through getStateFromModel called as an extension on the current state, inside with(InsuranceSportDetailViewState). That form is probably what the state's companion offers now. I prefer it to keeping a two-argument static call, because it matches how the state class is shaped. The small extension allAroundTheClockCheckBoxIsIsVisible on the state keeps its odd name. Only the field it writes into changes, so renaming the function does not belong in this work.

Several edge cases need to survive the renames. When loading fails, the error is set and isLoading is cleared. When it succeeds, clearing isLoading is still left to getStateFromModel, so that extension has to reset the flag. When the price request fails, the previous price text is kept and only priceLoading is cleared, and a Toast event is sent. A period with a missing start or end date still writes the generic error string into error and returns null. Turning the annual switch off clears periodRangeText and periodRange and makes the around-the-clock box visible. The doc comments that name the flags also need updating so they match the new field names.

Other parts have to match. InsuredSportViewModel reads the param fields under their new names and now sets error rather than isErrorOccurred. It also stops skipping balance updates based on a separate updating flag and checks sourcesModel.isLoading instead. The new InsuranceSportFragment renders the renamed state fields and handles the Toast event. Whatever builds PdfViewerScreen on the navigation side has to accept pdfUrl.

Tests should pin down the mapping. The continue action should put every state value into the matching InsuredSportFragmentParam field, with selected sport types turned into ints and range carried into periodRange. The price params should carry the adult and child counts, the annual flag, dates formatted as yyyy-MM-dd and the duration type's id. Opening the document should navigate with pdfUrl only when insuranceInfoPdfUrl is non-blank. A failed detail load should end with error set and isLoading false, and a failed price request should keep priceText while clearing priceLoading.